The app caches backend data in its local database, and each repository only asks the backend when its table has nothing for the request. There is no way to throw that cache away, so stale tournaments, schedules or season lookups stay until the app's data is wiped by hand. I want one suspending call on the database that empties the cached tables. It should run off the main thread, so that a refresh action can force every repository to fetch fresh data from the backend afterwards.

The database implementation class hands out its DAOs lazily. Each DAO sits in a volatile field and is created under a lock on first use, and getRequiredTypeConverters maps each DAO class to its converters. Nothing in the class clears data: every DAO reads or writes rows. RoomDatabase already provides clearAllTables(), but it is blocking and must not run on the main thread. A caller from a coroutine would also need a handle that fits the existing DAO style.

I'll declare an abstract refreshDao() on BvbDatabase that returns a small RefreshDao interface with a single suspend refresh(). The implementation class then provides it the same way as the other DAOs: a volatile field with double-checked creation. The DAO is an anonymous class whose refresh wraps clearAllTables() in a Callable. It passes that to CoroutinesRoom.execute with inTransaction set to true and hands over the continuation, so Room runs the call on its own executor and resumes the coroutine afterwards. Generating a separate DAO implementation class with DELETE queries per table would be the other route, but it would have to list every table by hand and keep that list current. clearAllTables already covers every entity. RefreshDao needs no type converters, so its converter map entry is an empty list.

Edge cases: clearAllTables probably should not run inside an outer open transaction, so callers should not call refresh from within a transaction. Callers also need to re-fetch after it returns. A test should insert rows into several tables, call refresh() from a coroutine, and check that every table is empty afterwards. It should also check that refreshDao() returns the same instance on repeated calls.